In the capture browser, pulling to refresh the photo list while downloads are still running goes wrong. Files that are already queued, or that have just finished downloading but are not yet shown, get queued again. The download bar is restarted as if nothing were running. Separately, if the first page came back short, paging stays blocked even after a later refresh returns a full first page. A pull during downloading should queue each file only once. Once a refresh brings a full first page, load-more should work again. The video tab should behave the same way.

Today filterDownloaded keeps items whose downLoadStatus is 1 for display and appends every other item to pendingDownloads without any check. queueNewDownloads does check containsFile, but containsFile only walks listData and compares fileName. A file that is queued, or already sitting in finishedDownloads waiting for flushCompleted to regroup it, is not in listData, so a second pull adds it to pendingDownloads again. After the load, whenever pendingDownloads is non-empty, the code shows the download bar, resets the tip and kicks off downloading. That happens even when a download run is already in progress and will consume the queue itself.

My plan is to widen containsFile so that it also returns true when the item is in pendingDownloads or finishedDownloads. Those contains calls probably rely on FileBrowser equality by fileName; I still need to confirm that, because the comment I'm writing claims it. filterDownloaded then only queues items for which containsFile is false. I'll guard the start-download block with !downloading so a running queue picks up the new entries and the bar isn't reset. I prefer these guards over clearing and rebuilding the queue on refresh, because a rebuild would disturb the download in flight and lose finished-but-unflushed items.

For paging, the branch that runs when the first page is full only sets currentPage to 1 when it is negative. It never clears noMoreData, so a short first page blocks load-more forever. Resetting noMoreData to false in that branch lets a full page after a refresh unblock paging. currentPage still isn't rewound when it is already positive. CaptureVideoFragment has the same structure with pageIndex and queueMissingDownloads, so it needs the same three fixes.

A test should do the following. Put five more photos on the card and pull twice, with the second pull landing while the first downloads are starting. Then assert there are 15 files in the list and 15 files in the share picture directory, with no duplicates. On the clips tab, start with three clips, which is a short first page. Add ten more, pull, and expect 10. Scrolling to the end should then load the rest up to 13, with 13 files on disk, and the photo count should still be 15.